The default-argument helper for `WebViewText.loadHtml` is hard to follow and hands out its defaults crossed over. Its parameters have generic names (`str`, `str2`, `i`, `callback`, `callback2`, `i2`, `obj`). When the load-finished callback is left out, it receives the click no-op. When the click callback is left out, it receives the load no-op. `loadHtml` also names its colour argument `transparent`, although it takes any background colour. I want each omitted argument to get its own matching default, and names that say what each value is, so later callers and readers don't fill the wrong slot.

`loadHtmlWithDefaults` takes the view, the text, a stylesheet name, a colour, two `Function0` callbacks, a bit mask and an unused trailing object. Each set bit from 2 to 16 swaps in a default. Bit 2 picks "checkbox_text_styles.css" and bit 4 picks colour 0. Bit 8 fills the fourth argument, and bit 16 fills the fifth. The call then forwards to `loadHtml(text, stylesheetName, colour, onLoadFinished, onClick)`, so the fourth slot is the load-finished callback and the fifth is the click callback. Today bit 8 puts `NoOpClickCallback.INSTANCE` into the load slot, and bit 16 puts `NoOpLoadCallback.INSTANCE` into the click slot. The generic parameter names hid this. The convenience overload passes mask 12, so it hits the bit 8 case and gets the click no-op as its load-finished handler.

I'm swapping the two assignments so each slot gets the no-op named for it. I'm also renaming every parameter after the `loadHtml` argument it feeds: `text`, `stylesheetName`, `backgroundColor`, `onLoadFinished`, `onClick`, `mask` and `marker`. I'm keeping the mask layout and the argument order as they are. Changing them would ripple to every caller that builds a mask by hand, and the bit values are the contract. Bit 1 and the marker stay unread, and the comment says so. In `loadHtml` I'm renaming `transparent` to `backgroundColor`, because only the default 0 is transparent. I'm also dropping the redundant `view` alias and passing `this` straight to `LinkWebViewClient`.

If both no-op objects really do nothing, behaviour barely moves, though their types may differ. I still need to check that they are interchangeable `Function0` instances with no side effects. A test should call the helper with masks 8 and 16 and check which no-op reaches each `LinkWebViewClient` slot. It should also check that mask 12 gives colour 0 and keeps the supplied click callback.